The Explore tab test that taps a topic-row tile and checks that the posts list opens on that tile's story keeps its own table of the captions it expects. It records each post's id against a hand-built caption with the hashtag cut off and a trailing space, and then trims it before comparing. That is a second copy of how the app turns post text into a caption, and it breaks whenever the app's handling changes. The expected caption should come from the story the tapped tile actually carries, and it should be compared exactly as shown.

Right now `topicRowTileOpensListOnItsStory` builds a `HashMap` while posting. It maps each id returned by `post` to a string such as "Rowan verse 3 " for a post whose text was "Rowan verse 3 #rowan". The same goes for the Hazel posts. `tileOpensItsStory` then reads the tile adapter's `topicList` through `field` and takes the item at the given position. It looks up that item's `getPOST_ID()` in the map and later compares the postcontent view against `caption.trim()`. So the test only knows which story a tile holds by going through the id, and it guesses the displayed text by copying what it thinks the app does to hashtags and whitespace.

I want the expected caption to come from the tile's own data. The item is an `InspirationsDataModel`, so I read `getPOST_CONTENT()` from it directly. That makes the check say exactly what the doc comment claims: the tile, tapped, opens the list on that tile's story, by its author and caption. The map, the extra parameter and the `HashMap`/`Map` imports all go. The posting loops just call `post` and ignore the id, except in the Hazel loop, where the third id is still needed for the "awsm" action by the fan. Both calls to the helper, for "Rowan" at position 1 and "Hazel" at position 0, drop the map argument.

I also stop trimming. If the model's content is the text the list really displays, a trim would only hide a difference between the tile and the list, and that difference is the kind of mismatch this test should catch. This depends on the rest of the change. Whatever fills `InspirationsDataModel` for the topic row probably has to set the post content in the same form the postcontent view shows, with the hashtag handling matching. I still need to check how that field is populated. If it is empty or holds raw text with the hashtag, the assertion will fail for the wrong reason.

One thing to watch is the failure message. "the tapped story is not shown: " is built from `caption`, so a null content would give an unhelpful message. It would also pass null into `assertInWindow`. If content can be absent I would rather learn it from a failing test than patch around it here.

What the test should pin down stays the same in spirit. It waits for the named topic row's tile to be in the window, then reads the story at the chosen position. After the tap, the `GridToListActivity` list must show a post by "Wren Poet" whose postcontent equals that tile's content exactly. The screenshots still go to the same png paths.